Searching from the search screen only gives results in the result tabs when the keyboard's search key is pressed. The other two ways of starting a search on that screen post the key without the result tabs acting on it, so those searches seem to do nothing. Every search path should produce results.

In SearchActivity there are three places that set the key on conditionBean with setSearchHomekey and post it through EventBus. The keyboard search path also calls setFlag(1) before posting, and its comment says that only this path does so. The other two handlers post the bean without setting the flag. The flag probably tells the result tabs to run a search with the posted key. Without it, the tabs likely ignore the event, so searches started from those two handlers show nothing.

The smallest fix is to call setFlag(1) in both handlers before the post, the same way the keyboard path does. I'll leave the subscribers alone, because other code may post this bean with a different flag on purpose. I'll also reword the comment on the keyboard path so it says what flag 1 means rather than claiming this is the only path. Tests should check that each search path fills the 全部, family, post and user tabs with the expected items. SearchJobsTest uses keys that no other test uses, so data left over from other tests won't match.